The NEI pages for the hammer tables and the sieve tables load, filter, merge and split recipes in nearly the same way, but each page keeps its own full copy of that logic. The copies differ only in which two registry tables they read, how many output slots one recipe holds, and which cached recipe type they build. Any fix or tweak to loading, search filtering or drop splitting has to be made twice and can drift apart. Both pages should share one implementation of this behaviour while keeping their own tables, layouts and markings exactly as they are today.

Right now RecipeHandlerHammer is final. Its loadAllRecipes walks RecipeRegistry.HAMMER and then HEAVY_HAMMER, calling addRecipe with false or true. Its loadRecipes(stack, input, output) does the same walk but only adds a recipe when the input flag is set and the recipe has the stack as an input item, or when the output flag is set and it has the stack as an output item. addRecipe skips invalid recipes, merges the drops, and then cuts the output list into chunks of OUTPUT_SLOTS, building a CachedHammerRecipe for each chunk in a do/while loop, so a recipe with no outputs still gets one entry. RecipeHandlerSieve repeats all of this line for line against SIEVE and HEAVY_SIEVE, along with the loadCraftingRecipes and loadUsageRecipes overrides and the overlay-identifier special case, which is where the duplication comes from.

The cleanest shared base is the hammer handler itself, because its flow is already the general one. I mean to make it non-final and pull the three things that vary into protected hooks. getTable(boolean heavy) picks the light or heavy table. getOutputSlots() gives the chunk size. newRecipe(recipe, drops, heavy) builds the cached recipe. loadAllRecipes and loadRecipes then go through getTable, and I can fold the two near-identical filter loops into one loop over false and true. addRecipe keeps its logic but reads getOutputSlots() and calls newRecipe. The sieve handler extends the hammer handler, overrides those three hooks with its own tables, its 54-slot chunk and its own cached recipe, and drops its copies of the loading methods and the identifier overrides. Its drawing and layout code stays its own. I could pull out a separate abstract base instead, but that means a third class for what is really just the hammer's flow with knobs on it, so I'm not doing that.

I have to be careful about how the hooks get called. OUTPUT_SLOTS is private static in each class, so the sieve's value can only reach the shared code through the getOutputSlots override. It must not be reached through a field read in the parent. In the same way, newRecipe has to return the sieve's cached type, or the sieve's drawing code will get hammer recipes. The overlay identifier and the handler's registration name must still be the sieve's own. The identifier check in the shared loadCraftingRecipes calls getOverlayIdentifier(), so it resolves on the subclass, but I still need to check that the sieve overrides it and anything else the hammer defines, such as the GUI texture or recipe name. RecipeHandlerBase's import and the ItemStack import in the sieve become unused and should go.

The class doc for the hammer page should say that the sieve page reuses this flow with its own layout. The sieve's doc should say that loading and merging come from the hammer page.

For tests, I want to pin down a few things. The sieve page lists exactly the SIEVE recipes as light and the HEAVY_SIEVE recipes as heavy, and none from the hammer tables. A sieve recipe with more than 54 merged drops splits into chunks of 54, and a hammer recipe splits at 8. A recipe with no drops still produces one entry. Usage and crafting lookups on each page filter by input or output as before. Both pages' "all recipes" identifiers still list everything.